When the JSON in a skill data callback can't be parsed into the subclass's declared type, the callback quietly parses it again as some other type and returns that. Callers then get an object of the wrong type, or a confusing failure later on. A parse failure should reach the caller instead.

In SkillDataCallBack, the parse path reads the type argument from the subclass's generic superclass and hands the JSON to GsonSingleton. If that throws, the catch block tries again using SkillDataCallBack.class.getGenericSuperclass(). That is the type argument SkillDataCallBack passes to SimpleResponseListener, not the subclass's type. For a generic T it is probably just a type variable, so the second parse yields a value whose type has nothing to do with what the subclass asked for. The error goes away and a wrong-typed result goes back, which probably surfaces later as a ClassCastException far from the real cause.

I could try to find a better fallback type, but no correct one exists once the declared type has failed. So I'll rethrow the caught exception and update the comment to match. I still need to check that the enclosing method's signature allows rethrowing a checked Exception. I also need to see how callers of this parse method handle errors. A test should feed malformed JSON to a concrete subclass and assert that an exception reaches the caller and no result is returned.